QuranPageFragment has a few spots that are harder to read than they need to be. The preferences mode is passed as a bare 0, which needs a comment to explain it. The language lookup goes through a throwaway default variable. The decrypted page text goes through an extra local before it is stored. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the fragment opens the "AlBaqarah" preferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing in the code, so that part of the comment can go. Keeping the note that the same file holds the "resume" value still helps. That needs an import of android.content.Context. The call to prefs.getString("language", defaultValue) uses a local that exists only to hold an empty string. The result is thrown away, so I pass "" directly and leave the call otherwise as it is. I am not deciding here whether the call should store its result; that is a separate question. In the page-loading code, clearText is assigned once and then copied into pageText, so I assign the result of decryptFile to pageText directly.

All of this should change no behaviour. MODE_PRIVATE is 0, the default string is still empty, and pageText gets the same value as before. No test should need to change. A quick check that pages still load and decode from the cipher file, and that the resume preference still survives, is enough.